The page-data API and the link processor use names that don't say what they do. The HTML on-device check calls `countPages`, which actually returns an HTML descriptor. The `processLink` flag `onEnd` really means "sync the library first". These names mislead readers and callers. Rename them so each name matches its behaviour, with no change in what any of it does.

In DefaultLinkProcessor, the deep-link resolver decides whether a version is already on the device. For HTML it calls `pageDataRepository.countPages(documentId, versionId)` and checks for null. The repository interface says that call yields an `HtmlDescriptor`, so the name suggests a count that doesn't exist. Across the interface the parameter names are just as muddled: `pageId`, `minPageNum` and `endDate` sit where `documentId`, `versionId` and `format` belong. I'm renaming the interface methods to `getHtmlDescriptor`, `getHtmlToc`, `readDecrypted`, `decryptIndex` and so on, and every caller has to follow, including the HTML reader, the table of contents, the reader content screen and the search repository.

In `processLink` the boolean `onEnd` actually means "resolve after a fresh sync". When it is false, a background library sync is scheduled and the same flag is passed to `resolver.resolve`. I'm renaming it to `refresh` on both the override and the link-processor interface, and updating the KDoc to match. Behaviour must stay identical. Any existing tests for the on-device check (null versus non-null descriptor) and for the sync-scheduling branch should still pass unchanged. Named-argument call sites of `processLink(onEnd = …)` probably need a look.